Some modern UI screens style themselves from the branding theme using a different vocabulary than the theme offers today. They expect separator line colours, separate heading and body fonts, short primary and secondary text-colour accessors, and a weight-based typeface lookup. The theme has no way to supply these, so those screens cannot be themed. The branding theme should expose all of them, keeping the current visual defaults.

Today BrandingTheme hands out textColors(), typefaces() and iconColors(). TextColors only offers primaryTextColor() and secondaryTextColor(), and Typefaces only offers fontForWeight(weight), which builds the system default typeface at that weight. There is nothing for separator lines and no split between heading and body fonts. Screens that ask for separators, heading or body fonts, primary()/secondary() text colours, or typeface(weight) therefore have nothing to call. I want to meet them with small accessors rather than rename the existing methods, because current callers of primaryTextColor() and fontForWeight() must keep working.

I'll add a SeparatorColors holder with a single primary() colour and return light grey from separatorColors(). headingFont() and bodyFont() both return typefaces() for now, so every text keeps the system typeface. That leaves room to split them later without touching callers. The new TextColors.primary()/secondary() just return the same fields, and Typefaces.typeface(weight) delegates to fontForWeight, so old and new names cannot drift apart. Consumers elsewhere probably need wiring to these names, and that still needs a look. A test should check that the new accessors return the same values as the existing ones, and that separatorColors().primary() equals Color.LTGRAY.